When an XLSX workbook is imported, the sheet's view and print layout settings are lost. Frozen panes from the sheet view are ignored, hiding gridlines has no effect, and manual row and column page breaks are dropped. A spreadsheet that opens with frozen header rows, no gridlines or set page breaks in Excel shows up in our model with all of that missing. The import should carry these settings onto the sheet's view info, so that freeze counts, gridline display and row/column break lists match the source file.

The importer already handles sheetFormatPr defaults, cols with width and hidden, hidden rows, sheetProtection and mergeCells. This test checks the results through getColumn, getRow, isProtected and getSheetProtection. It does not look at getViewInfo, and the importer probably never reads sheetViews, rowBreaks or colBreaks, so those elements are skipped without error. I need to read sheetView's showGridLines attribute and feed it to the view info's gridline display flag. From the pane child I need xSplit and ySplit, applied as column and row freeze counts, but only when state is "frozen". Split panes that are not frozen should not become freezes. Each brk's id inside rowBreaks and colBreaks becomes an entry in the row or column break arrays.

There are edge cases. Excel sometimes writes xSplit as a decimal such as "2.0", so I should parse it as a double and truncate it rather than use Integer.parseInt, which would throw. A missing xSplit or ySplit means zero freeze. showGridLines="0" means hidden, and if the attribute is absent the default display stays on. I still need to check the view info API to find out whether breaks are set as an int array or added one at a time. In the real schema, sheetViews and the break elements sit at different positions relative to sheetData, so the reader should not rely on element order.

I'll extend the existing overlapping-merges test instead of writing a new one, so the fixture also shows that these elements live alongside cols, protection and merges. It should check 1 frozen row, 2 frozen columns with xSplit written as "2.0", gridlines off, row breaks equal to {5} and column breaks equal to {3}.